The legend window doesn't keep up with the map it is showing. If I change that map's settings on its property sheet, for example switching its scale to "Linear", the legend keeps drawing the old scale. It only refreshes when focus moves to another window. Likewise, when the map's session (or the map itself) is closed, the legend goes on showing the palette of something that no longer exists. The legend should repaint whenever the map or session it shows changes, including changes to a map's session. It should go blank once what it shows is closed.

Right now propertyChange only reacts to focus changes coming from the workstation manager. From the event's old or new value it works out which ICommonWorkspaceSettings to hand to legendPanel.setCommonSettings. It then calls legendPanel.repaint at the end, for every event it receives. The component never listens to the settings object it is displaying. So edits to that map or session never reach it, and nothing clears the legend when the displayed object goes away. The repaint at the end is already unconditional, which means the missing piece is only subscription, not painting.

I'll remember what is shown in a field and route all three setCommonSettings calls through one helper. The helper unsubscribes from the previous object, subscribes to the new one, and updates the panel. For a map, the legend also depends on its session, presumably for session-level settings, and a session closing has to clear the legend. So the followed set is the settings plus getParent() when the object is an IMapPanelSettings, just the settings otherwise, and empty for null. I'll use addWeakPropertyChangeListener and removeWeakPropertyChangeListener rather than strong listeners so the maps and sessions it follows don't keep the legend alive. The manager-driven focus path keeps its order of checks.

In propertyChange, an event whose source is one of the followed objects falls through to the existing repaint. If that source reports isActive() false, I call show(null) first, which clears the panel and drops the listeners. I need to check that setCommonSettings accepts null and draws nothing; probably it does, but it deserves a look. The cast to ICommonWorkspaceSettings is fine because followed only ever contains such objects. I also need to confirm that getParent() on a map settings is never null, because List.of rejects null elements. A map that isn't yet attached to a session could break this. Re-showing the same object removes and re-adds its listener, which is harmless.

The test should build a session and a map, activate the view so the legend shows the map, and swap in a RepaintManager that records dirty regions. After map.setScaleName("Linear") and a flush of the event queue, the legend panel must be among the repainted components. Then setting the session inactive on the event thread must leave the legend no longer showing the map's palette.